The Koin view-model definitions, SoundFieldChangeDefinition among them, depend on unclear helpers: a `parameter.ParametersHolder` type, a function in `android.support.v4.media.c`, and `scope.c(...)`. They should use Koin's own parameter and scope lookup API. Behaviour stays the same: a required Bundle parameter plus the Application taken from the scope.

Right now SoundFieldChangeDefinition takes a `ParametersHolder` from an odd `parameter` package. It fetches the Bundle by calling `android.support.v4.media.c.a` with the scope, a receiver name, the parameters, a destructuring label and `Bundle::class.java`, then casts the result. It gets the Application through `scope.c(null, Application::class, null)`. None of that clearly belongs to Koin, so the intent is hard to read, and the code probably only resolves against whatever provides those helpers. I will switch the function type to Koin's `org.koin.core.parameter.DefinitionParameters`. The Bundle will come from `parameters.elementAt<Bundle>(0, Bundle::class)`, and the Application from `scope.get(Application::class, null, null)`.

The order stays the same: Bundle first, then Application. The Application lookup keeps its cast. A missing or wrongly typed first parameter should still throw before the view model is built. The other definitions (SoundSeparate, AudioMontage, BalancedChange, AudioFormat, SelectAudioList, AudioExtract, AudioFadeInOut) have the same shape and need the same edit. A test should check that a definition with a Bundle at index 0 builds a view model holding that Bundle, and that a definition with no parameter throws.